The block and reader type definitions no longer agree on what their common methods are called. One class has getSubtitle, getIdentifier and getDataClass, another has getTypeName and getOptionsClass, and the factory is variously createQueryRunner, createRunner, createImporter, createView or loadData. These all need to match the base contract so the overrides line up again and the project compiles. Then every type can be handled the same way.

In this class, DataQualityFormat, the overrides still use the old names: getSubtitle, getIdentifier, getDataClass, newOptions and createQueryRunner. The sibling types disagree even among themselves, with createOptions, createRunner, createImporter and accepts. I'm settling on one vocabulary. Metadata becomes getDescription, getInternalName and getParamsClass. The default-parameter factory becomes createDefaultOptions, and the runtime factory becomes create taking an ExecutionContext2. The bodies stay unchanged: the same STRINGS entries are returned, and DelegatingTask is still built from the context.

One collision matters here. This class already has a public static createDefaultOptions that returns ChartOptions. Renaming the instance factory to createDefaultOptions would clash with it, so the static helper becomes createDefaultChartOptions. getOptionsSource must call it under the new name, and so must any caller in another class. QueryDescriptor's getLayout is one of those, and other callers still need a search.

The compiler is the main check, because every @Override has to resolve against the renamed base methods. A test should confirm that this type still reports the same description and internal name, and that createDefaultChartOptions still builds the same chart options as before.